The code base uses several names for the same positional, vector-style container: `TylvContent` in some classes, `DataList` in others such as `DateItem`. That makes signatures inconsistent and harder to read. I want one container type used everywhere, including `ImageItem`'s label field and config hooks, with no change in behaviour.

In `ImageItem` the `labels` field, the local `item` in the label painting loop, and the `parseConfig`/`applyConfig` parameters are all declared as `TylvContent`. `applyConfig` reads the image bytes from index 0 via `getBytes`, and its comment says the label list is at index 1. Elsewhere, `DateItem` takes `DataList` in the same hooks. The parent `LayoutBox.onReconfigure` passes its argument to `setup`. The inconsistency is only in the names. The indexed access pattern is the same, so the fix is to rename the type in every file. Wrapping or converting between types would add work for no gain.

In this class I retype the field, the loop local, and both config hooks to `TypedVector`. `parseConfig` stays empty, and the reads from `data` stay as they are. Because the type is renamed in every file, every widget subclass has to follow, and so do `DeviceInfo`, `AlertScreen` and `RecordStoreManager`. Any leftover `TylvContent` or `DataList` reference would fail to compile. A compile pass is the main check. A test should confirm that `applyConfig` still reads the image bytes from index 0.